The spaced, aligned arrangement used in row and column layouts appears under several unclear names, for example `kk` in the live-support thinking-dots row and `SpacedArrangement` in other screens. It should have one clear, descriptive name everywhere so layout code is easy to read and search.

In this file the thinking-dots row builds its measure policy through `t64.b(new kk(5.0F, true, lf.r), y1.v, composerImpl, 54)`. The `kk` name says nothing about what the object is. Other screens build the same kind of object with the same three arguments (a spacing float, a boolean and an aligner) under the name `SpacedArrangement`. The bare name also hides that the arrangement carries an alignment as well as spacing. I want one descriptive name, `SpacedAlignedArrangement`, and I want to give up both the short `kk` form and the spacing-only name.

This is purely a rename. The 5.0F spacing, the `true` flag, the `lf.r` aligner, the `y1.v` alignment and the 54 flags all stay as they are. Every construction site has to move together, in rows and columns in the other files as well as here. I still need to check that no reference to the old names remains. Nothing about behavior changes, so no new test is needed; the proof is a clean compile and thinking-dots spacing that looks the same as before.